The account-removal screen's presenter contract has a misleading name. It is called WorkModeView and its action is loadWorkMode, and the view callback is loadData, though nothing here concerns work modes or reloading. The names should describe cancelling an account, so the flow is readable and maintainable.

Today the clear-account flow goes like this. ClearAccountActivity gets a WorkModeView<RefreshView> injected, and on confirm it calls loadWorkMode. ClearAccountPresenter sends cancelCustomer, shows the success text through onError, then calls loadData on the view, and the activity responds by logging out. Every name in that chain points somewhere else. The presenter contract is named like a view, about work modes, and the callback sounds like a refresh. So I am renaming the contract to something that says it is for clearing the account, its method to cancelAccount, and RefreshView's callback to onAccountCancelled. I am not adding a new interface next to the old one.

This is a pure rename, so the behaviour stays the same. Every place that uses these names has to change together: the SettingsComponent accessor, the return type of PresenterModule.provideRefreshView, the activity's injected field and its override, and the presenter. Other implementers of RefreshView probably exist and still need a look, because each one must now override onAccountCancelled. A test should pin down that a successful cancel shows the success message before onAccountCancelled fires.